The inquiry call in the e-Fawateercom repository no longer matches the shared session, JSON and API-helper code it uses. The session store's save-style methods, the JSON parsing extension, the response header's session id field and the per-call parse/build helpers have all been renamed or moved. The function needs to compile against the current names while behaving exactly as before: the same Logout clearing, the same OTP caching, session id refresh, success codes and error handling. Sibling call functions (bills, transaction history) need the same treatment so the data layer is consistent.

At present `inquiryCall` builds an `A2ARequest` and clears the session id when the service is "Logout". It posts the request, then reads the error and header by round-tripping the result through Gson into `BaseResponse`. On OTP_NEEDED it stores the service id, the parsed `OtpResponse` and the serialized request body in `SessionStore`. It picks `eDesc` or `aDesc` by default locale and refreshes the stored session id only when the header carries a non-blank one. For SUCCESS, the CREATE_PASSWORD codes and OTP_NEEDED it emits `ApiResult.Success` with `needCaptcha` set only for OTP_NEEDED, and everything else goes through `buildResult`. Every one of those steps reaches into shared code through names that are probably gone now: `saveSessionId`, `saveServiceId`, `saveOtpResponse`, `saveRequestJson`, `utils.parseJson`, `header.header.sessionId`, and `parseBody`/`buildResult` on `thisCall`.

So the need is mechanical renaming, not a logic fix. The session store now exposes setters (`setSessionId`, `setOtpServiceId`, `setOtpResponse`, `setCachedRequestBody`). JSON parsing lives under `json.fromJson`. The header field is spelled `sessionID`. Body parsing and result building sit on `SafeApiHelper` instead of the call object. I'll rename at each call site rather than add local aliases or wrappers. The bills and transaction-history repositories are moving to the same names, and a compatibility layer would just preserve the old vocabulary in one corner. `thisCall` is still needed for `remoteDataSource`, so it stays a parameter.

The catch block is the spot I need to look at carefully. The exception result factory entry it used appears to have been replaced. The sibling bills call now passes the same three arguments ("exception", the message or empty string, false) to `ResultFactory.loading`, so I'll match that for consistency. I still need to confirm what that factory method actually produces. The name suggests a loading state rather than an error, and the downstream `when (e)` for SocketTimeoutException before IOException follows a first emission that consumers expect to be the exception marker.

Edge cases to keep intact: the Logout clear still happens before the request, so a failed Logout still leaves the id empty. A null or blank `sessionID` must still leave the stored id untouched, and the `?: ""` fallback stays. A null parsed body on the error branch must still be handed to `buildResult`. `setCachedRequestBody` replaces `saveRequestJson` here, but the transaction-history files replace `saveRequestBody` with it. I should check that the two old methods really held the same value and that the OTP resend flow reads it back from the one place.

Beyond this file, the bills and both transaction-history call functions get the same renames, and any other callers of the old `SessionStore` methods or `parseJson` probably need it too. A test should pin down three things. After an OTP_NEEDED response, the store holds the service id, the parsed OTP body and the request JSON. A blank header session id does not overwrite the stored one. A thrown exception still yields the expected first emission followed by the timeout or no-internet classification.